The hand-maintained data binding classes switch on hardcoded integer ids such as 444 for the vm variable. When the BR id table is regenerated and the numbers shift, setVariable and property notifications quietly stop matching. Bindings should follow the current id assignments.

Right now FragmentAlbumListBinding's setVariable matches the literal 444 to route a value into setVm. setVm also calls notifyPropertyChanged(444). That number is only valid while the generated BR class happens to give vm that value. Adding or renaming any bindable property anywhere in the project can renumber the ids. Then setVariable returns false for a real vm, and change notifications go to the wrong field. The same pattern appears across many bindings: 438 for user, 378 for sl, 197 for inmmerseVm, 434 for update, 9 for album, 250 for order, and others.

I'll replace each literal with the matching BR field and import com.ralnozo.musician.BR where a class lacks it. BR fields are compile-time constants, so they still work as switch case labels. Every binding that still uses a literal has to change too, not just this one. A test should pass a view model through setVariable using BR.vm and confirm it returns true and that getVm returns the same object.